Our list item classes import androidx's ViewBinding under different aliases: some call it Binding, others ItemBinding. Readers can't tell at a glance which type the createBinding and createViewHolder overrides use. Every item should refer to it by its real name, so the code reads the same everywhere.

FinishedTransactionItem imports androidx.viewbinding.ViewBinding as Binding. It uses that alias as the return type of createBinding and the parameter type of createViewHolder. Other items such as CoefficientItem, StakeColumnItem and MatchTagsLoadingItem alias the same class as ItemBinding. The two names mean the same type, so the split is only a readability problem. It also makes grep-based searches for ViewBinding miss these overrides. I'll drop the alias and write ViewBinding directly.

I'm leaving the BaseItem and ItemViewHolder aliases alone. They appear consistent across files, and renaming them would be a wider change. The override signatures keep the same underlying type, so behavior doesn't change. That includes the cast to TintedFrameBinding and the ClassCastException its comment warns about.

Every item file with either alias needs the same edit. Some of those I still need to find and check. A compile of the module is the real test: no leftover Binding or ItemBinding reference should remain.